Playlists stored without EPG fields, such as older saved entries, break EPG source extraction. When Gson reads them, epgUrls and epgUrl come back null despite their Kotlin defaults, so building the source list fails. Such entries should simply yield no EPG sources instead of crashing the guide.

extractSourceList currently concatenates entry.epgUrls with entry.epgUrl, then trims, drops blanks and removes repeats. The Kotlin types say both are non-null. That holds for entries built in Kotlin. It does not hold for entries that extractEntries deserializes with Gson: Gson fills objects without running the Kotlin constructor, so any field missing from the JSON stays null. The concatenation then fails on a null list, or trim is called on a null string. Stored JSON written before these fields existed probably hits exactly this.

I could make the fields nullable on IptvPlaylistEntry, but that ripples through every caller. I could also add Gson type adapters. Instead I keep the guard local: cast epgUrls to List<String?>? and epgUrl to String?, take orEmpty on the list, and use mapNotNull to skip null items before trimming. I'll document why the nulls appear. A test should feed JSON without either field through extractEntries and expect an empty list, and also cover a mix of null, blank and duplicate values.